User passwords in the auth database are written to the Users table exactly as typed, and login just compares the typed text with that stored text. Anyone who can read the table can read every password. Passwords should be stored only in a salted, one-way form. Creating a user, changing a password and authenticating should behave as they do now. Setting a user's password to the value it already has should not cause a needless database write. A failed multi-step update should leave the table unchanged rather than half-applied.

Right now the INSERT in the user-creation path binds `apassword` directly, and `setPassword` assigns `pw` to the `password` field as is. `authenticate` is a plain `password.equals(pw)`. So the in-memory field, the row in Users and the login check all deal in clear text. I want the stored value to be a PBKDF2 hash (PBKDF2WithHmacSHA256, 10000 iterations, 256-bit key) with a random 16-byte salt, and the whole thing kept in the existing Password column as "salt$hash", both parts Base64. That keeps the schema as it is. Because Base64 never contains `$`, `authenticate` can split the stored value, re-hash the candidate with that salt and compare the two strings. Both the INSERT and `setPassword` go through the same helper, so whatever `find` reads back is already in this form.

A fresh salt on every call causes a problem. `update()` probably decides what to write by comparing `password` with `oldPassword`. If `setPassword` always rehashed, setting the same password again would produce a different string and force a write. So `setPassword` first checks `authenticate(pw)` and keeps the current hash when it matches. The same comparison means `update()` has to reset `oldPassword` and `oldIsSuperuser` once it succeeds. Otherwise a second `update()` on the same object would write the same change again. The reset belongs after the statements succeed, inside the try, so a failure leaves the old baseline in place.

The public `update()` turns off auto-commit and commits, but on an SQLException it only closes the connection. I'll roll back explicitly before rethrowing, so a failure between the delete and insert steps can't leave a partial row set, whatever the driver does on close. `authenticate` also has to handle a null argument, because `hash` would fail on `pw.toCharArray()`, so it returns false for null. A `GeneralSecurityException` from the key factory can't really be handled here, so it becomes an IllegalStateException. Rows that already hold clear-text passwords have no `$`, so they won't authenticate after this. How existing data gets converted still needs a look.

The tests should check that after creating users, and again after changing a password, no value in the Users Password column equals any of the plain passwords used. They should also check that the new password authenticates and the old one no longer does.